When AI keyword suggestions finish loading, the keywords screen does not reliably show the suggestions that arrived. The loaded list should come straight from the suggestions result. Naming should also be cleaned up so the cluster state and the use-case stream read consistently.

In the collector, each AiSuggestions emission is matched and pushed into screenState.update. In the Loaded branch, the update lambda uses the implicit `it`. Inside update, `it` is the current internal state, which shadows the outer Loaded value. So KeywordInternalState.List(it.values) reads from the wrong object, not from the suggestions that just arrived. Giving the update lambda an explicit ignored parameter, `_ ->`, makes `it` refer to the smart-cast Loaded emission again. I prefer that to renaming the outer parameter because it is the smallest change. The other branches ignore the current state, so they are unaffected.

Alongside this, the use case now exposes aiSuggestions as a property instead of getAiSuggestions(). The collection site and any fakes probably need updating. KeywordsUiState.Cluster's field becomes keywords, so the initialState and other constructors and readers need that rename too. A test should emit Loaded with known values and assert the resulting list state carries exactly those values.